The HTTP client compares response codes against bare numbers like 200 and 201, which makes the status checks harder to read and easy to mistype. Those checks should use the standard named HTTP status constants so their intent is obvious, without changing how responses are handled.

There are two places in HttpClient that check a status. One, right after the output stream is flushed and closed, builds the result only when getResponseCode() equals 200. The other, after logging reponseCode, accepts 200 or 201 and then reads the input stream. These are magic numbers. HttpURLConnection already defines HTTP_OK and HTTP_CREATED with exactly those values, so I will compare against those constants instead. That keeps the behaviour identical and reads as intent. Nearby code makes the same kind of change: colors become Color constants and intent action strings become Intent.ACTION_*. This fits that pattern.

Only the literal changes. The conditions, their order, and the surrounding reads stay as they are. The response-code checks elsewhere in the file still need a look for other bare numbers. No new behaviour needs testing. Any existing test should still see a 200 or 201 response read, and other codes skipped, at the second check.